When I start a phone rebind, enter my old and new numbers, tap next, and then back out of the verification-code screen without entering a code, the rebind screen should stay open so I can try again or change the numbers. Leaving the code step without a code must not finish or close the rebind flow. We need a screen test that pins this behaviour down.

The rebind screen, PhoneRebindActivity, takes the old number from et_rebind_phone_old_number and the new one from et_rebind_phone_new_number. Tapping tv_rebind_next starts a code-entry activity for a result. What it does when that result comes back as RESULT_CANCELED with no data still needs a look. The risk is that the result handler finishes the activity whatever the result code is, or reads the missing data, so backing out of the code screen would throw the user out of the rebind flow. The only change here is a test in this class. If the activity currently does finish on a cancel, its result handling will also need a fix, and I'll check that against the test.

The test opens the activity with an empty Intent and fills in ApiStandIn.TEST_PHONE as the old number and a different number as the new one. It clicks next and uses waitFor until peekNextStartedActivityForResult is not null, because the next step may wait on an async check before it launches. It then sends RESULT_CANCELED with a null data intent through receiveResult and asserts that the activity is not finishing. A null intent is the real shape of a plain back press, so the test covers a handler that reads extras without checking. This needs assertFalse, which has to be imported.